The endless-run tests are hard to read and fragile. Three of them (coin, spike, block) each repeat the same four-line setup that moves the first object of a table 60 px ahead of the player and marks it fresh. They also set the static energy field through hand-written reflection, which a race test duplicates. The setup should read once per test, and energy should be set through the phone test harness. The tests must keep checking exactly the same behaviour.

Today the coin, spike and block tests each pull the first entry from a game table: "traps", "hazards" or "blocks". Each writes x as the player's posX shifted right by 8 plus 12, y as posY shifted right by 8 plus 60, and zeroes slot 3. The block test then calls a private setEnergy. That helper looks up the declared "energy" field on the game class, makes it accessible and sets it statically. The race test repeats that reflection inline to zero energy before the lost-race path.

I'll pull the placement into one private helper that takes the table name and returns the array. The tests keep the reference they use later. The block test, for example, prints the block with Arrays.toString in its assertion message. I'll drop setEnergy and call phone.setGameField("energy", ...) in both test files. The harness probably already has that method, or it is being added next to gameField. Either way it needs a look to confirm it handles static fields the way the old reflection did. If it doesn't, the energy-0 and energy-5 setups quietly stop working. A shared reflection helper in each test class would also work. But putting field writes in the harness matches how gameField already serves reads, and it removes the checked exceptions from the call sites.

Behaviour must not change. The coordinates, the zero in slot 3, and the order of pause, clearTrack and placement stay the same. In the spike test, speed and hazardHits are still read after placement. The test that pins this down is the existing suite itself. The coin, spike and out-of-energy results (state 101), plus the race-loss retry screen (state 103), should all pass exactly as before.